The moon-phase table code no longer builds because the moon utility's phase methods now go by new names. The table should compile against the current API and still produce exactly the same sequence of phases and times as before.

In the table code, `refinePhaseTime` asks `MoonUtil` for the time of a given phase starting from `time`. If that result lands more than 9 days ahead, it searches again from 45 days before the result. The table loop steps the phase with `getNextPhase`, refines the time and adds a `PhaseEntry` with its millis value. The old `findPhaseTime` and `getNextPhase` names need replacing with the utility's current ones, and the logic should not change.

The trap is that there are two similarly named lookups with opposite argument orders. `findPhaseTime(phase, time)` maps to `getPhaseJulianDay(phase, time)`. The time-first `getNextPhaseTime(time, phase)` used by the cache and `AltitudePeriod` maps to `findPhaseJulianDay`. Mixing them up would likely still compile only if the types line up, so I will keep the phase-first call here. `getNextPhase` becomes `getNextPrincipalPhase`. Any remaining callers probably still need a look.

A test should check that a year's table still cycles through the principal phases in order, with unchanged times. It should also cover the 9-day fallback.